The UI tests trigger taps by calling performClick on views. That skips what a real press goes through, such as whether the view is visible, enabled and actually hit by a touch. A test can pass even though a user could not tap the control. Taps in the cart, payment, order and menu tests should behave like real presses so those tests catch such breakage.

In this file, three taps go straight through performClick: the right panel of a SheetBase row (plus), the left panel on the last unit (minus, which asks and then removes the item), and the cart's checkoutButton. performClick fires the listener no matter what the user could do. It ignores whether the view is shown, enabled or covered by something else, so a broken layout still passes. I am routing every tap through a single TestSupport.press helper, so all tests decide how a press is delivered in one place. That beats patching each call site with its own visibility or enabled checks. The other test classes make the same swap.

Going through a real press changes what gets hit, so some call sites also have to point at a different view. The menu hash-tag tap now targets the inner item_menu_list_hash_tag_binding_1 view, and the payment method edit is reached through its visible "Change" text. The assertions in these tests are unchanged: quantity becomes "2", the remove dialog appears, and navigation goes to cartAlert. With taps routed through the helper, these tests stay tied to what a user can actually reach.